The ad video player can crash when an ad arrives without its inner ad model: setting the cover image at playback start, and restoring it after an early playback failure, both assume that model is present. With no model, it should just show no cover image and carry on.

Right now the playback-start path assigns adUrl from adModel.getAdModel().getMImageUrl() and hands it to renderView.setCoverImage. The error-handling path does the same when currentPosition is at or below zero, adModel is non-null and the network is available. Both paths dereference getAdModel() without a check, so an ad whose wrapper exists but whose inner model is null throws instead of degrading. In the start path a local adVideoInfo is already in scope. It probably holds that inner model, which I still need to confirm. So I read the URL from it when it is non-null and fall back to null otherwise, rather than calling getAdModel() a second time. In the failure path there is no such local, so I inline a null check on getAdModel().

In both cases a null URL goes to setCoverImage. I need to verify that setCoverImage accepts null and clears or skips the cover rather than failing. The existing adModel null check and the network condition stay as they are. A test should cover three cases. Starting an ad whose inner model is null should not throw and should leave adUrl null. A failure at position zero with a null inner model should not throw. A normal ad should still get its image URL as the cover.